When the live player page asks the app to vibrate, nothing happens: the player activity's bridge accepts the request and silently drops it. Pages use vibration as tactile feedback at moments such as taps or reactions, so the phone stays still where the page expects it to buzz. The player should give a short vibration for each request, stronger or weaker according to the type the page sends (light, medium, heavy). Unknown types should give a faint one.

Today the bridge object in IxmeRioPlayerActivity implements vibrate(type: String) as an empty body, while its neighbours (play, pause, seekTo, setPlaybackSpeed) all forward to the player. The page's VIBRATE event therefore reaches the app and is ignored. I want one 15 ms pulse whose strength follows the type, mirroring what the view model's vibrateTask does: LIGHT at 70, MEDIUM at 110, HEAVY at 250, and anything else at 30, so an unexpected type still gives a faint pulse rather than being dropped. I use a single-segment waveform with no repeat (index -1) instead of a one-shot. That lets me pass the length and amplitude arrays the same way vibrateTask probably does, though I still reimplement its logic here. I take the Vibrator from applicationContext with a safe cast and a null-safe call. On a device without a vibrator service, the request then does nothing instead of crashing the page's call. VibrationEffect needs API 26; the project's minimum SDK still needs a look. The VIBRATE permission is probably already declared because the view model vibrates too, but that is worth checking.

The class doc comment should say the player now vibrates. A test should drive the bridge's onReceiveIxmerioEvent with a VIBRATE event of type HEAVY on a real player, then read the shadow Vibrator. It should assert that the recorded pattern sums to 15 ms, so the pulse length is fixed and a silent no-op would fail.